StringResultTask, like the other result tasks in the channel package, is typed against opaque names: an interface e6.a_2 with method b(), a callback f4.b_2 with method c(), and it returns t5.i_2.a. Nobody can tell that it answers a Flutter method call. It should use the real Flutter result, supplier and Kotlin Unit types so the code is readable and maintainable, with no change in behaviour.

Today StringResultTask stores an f4.b_2 callback, a string result and an int kind. In b() it calls callback.c(result) on all three switch branches and returns t5.i_2.a. The sibling tasks show what these names mean. Their callbacks also take booleans and longs through the same method, ErrorResultTask reports error codes through another method, and the channel fires invokeMethod-style calls. So f4.b_2 is probably Flutter's MethodChannel.Result, c is success, and t5.i_2.a is Unit.INSTANCE. The unclear interface is a no-argument supplier. I am moving this class to MethodChannel.Result, app.callbacks.Supplier and get(), the same way as the sibling classes. I am not collapsing the redundant switch, so the comment about kinds still holds and the diff stays minimal.

Everything that calls b() on these tasks through e6.a_2 has to be switched to Supplier.get(). Those call sites still need a look. A test should build a task for kinds 1, 2 and another value and check that a mock Result gets success with the exact string each time, and that get() returns Unit.INSTANCE.